The view-binding classes for the timeline list holders, the repeat screen and the subscription detail screen look up their views through helpers imported from the `unnamed` package (BindingUtils, and ViewBindingUtils in one file). These helpers sit outside Butter Knife, while the classes already implement Butter Knife's Unbinder. Make every binding class resolve its required views through Butter Knife's own support code, so all binders depend on one library. Field assignments, view ids and error text should stay exactly as they are.

Take TimelineItemHolder's binding class as the example. It fills five fields: the icon, the time text, the title, the type icon and the edit button. Each one comes from a call to BindingUtils.findRequiredViewAsType with four arguments: the source view, an R.id, a quoted description such as "field 'timelineIconView'", and the expected class. The same pattern appears in the header, blank and popup holders and in RepeatFragment's binder. SubscriptionDetailFragment's binder uses the same call through a second helper, ViewBindingUtils. The class already imports butterknife.Unbinder. So the odd part is the `unnamed` dependency. I could keep those helpers and merge them into one, but that would still leave a private copy of logic that butterknife.internal.Utils already provides with the same name and argument order.

My plan is to swap the import for butterknife.internal.Utils and point each call at Utils. The ids, descriptions, target classes and field assignments stay the same. This has to happen in every binder that imports either helper, including ones I haven't opened yet, so I need to search the whole project. Once nothing references BindingUtils or ViewBindingUtils, those classes can probably go, but I'll confirm no other code uses them first. I also need to check that the Butter Knife version on the classpath has Utils.findRequiredViewAsType with this signature. A useful test inflates each row layout and binds it, then checks that every field is non-null and has the right type. It should also check that a missing id fails with a message naming the field.